The SDK's entry point for showing an ad is called `showAd2`, while its own log line already prints "showAd()". The "2" suffix suggests an older or alternate variant that does not exist, which confuses anyone reading or calling the API. The method should simply be named `showAd`. The wrapper's banner and position calls, the class documentation and comments, and the tests should all refer to that name. Behaviour must stay exactly the same.

`SdkManager.showAd2(Activity, String)` logs "showAd() ---> " plus the type, then parses the type with `Integer.parseInt` and does not catch a non-numeric value. Callers in `GameSdkApi` pass "14", "8", "10" and an arbitrary `position` string. Comments there explain that the type must be numeric and name `showAd2`. The class Javadoc also says `showAd2` needs `setUnityCallback` to have set `adCallback`. I am renaming it to `showAd` and keeping the signature and body as they are. I am not adding a delegating alias, since nothing suggests an external user relies on the old name and an alias would keep the confusion alive. I should still search the project, and any Unity-side or reflection callers, for remaining references to `showAd2` before dropping it.

Everything that names the method has to follow. That means the calls in `GameSdkApi`, the two comments about the numeric type, the Javadoc, and the calls in `GameSdkApiShowTest`: banner "8", the non-Unity-mode cases "14" and "1", and the failing tier "2". The tests need no new assertions. Their current expectations already pin down behaviour: the "playing ---> 8" log, FINISHED messages, the "OnLimit ---> 1" log with the "please try later!" toast, and the /report post for "f2". They should keep passing unchanged apart from the call name.